New documents are always stamped with the owner "demo.owner", even when a member is signed in. Documents should belong to the signed-in member. The demo owner should be used only when nobody is signed in, so that existing behaviour without a session stays unchanged.

Right now `CurrentUser.getId()` hard-codes "demo.owner". Its doc comment says sign-in belongs to an account service that isn't in the build. That no longer holds: `SessionHolder2.currentUser` carries the signed-in member as a `Login.DataBasic`. As a result, every document gets the demo owner no matter who is logged in. I'll have `getId()` read `SessionHolder2.currentUser` and return its `getId()`. When it is null I'll still return "demo.owner", because other writers in the code probably use that same owner and a signed-out state has to keep working. I'll keep the singleton and the method signature unchanged so no caller needs to change. The class and method comments need rewriting to match.

The method reads the session on every call rather than caching at construction. That way a sign-in or sign-out after startup takes effect immediately. One edge case is a user whose `getId()` returns null or empty, and whether that needs guarding still needs a look. A test should cover two cases: with `currentUser` null, the result is "demo.owner"; with a member set, the result is that member's id.